Two partner integrations misbehave. An Amazon medium-rectangle banner (300×250) does not take up its full size on a high-density screen. On an xhdpi device its layout should be 600×500 pixels, the requested size scaled by screen density, and that is not what it gets today. Separately, a caller that has only the application context, not an Activity, should still be able to load Tapjoy interstitial and rewarded ads and get "loaded" for each. Both situations are common in real apps, so the fixes need tests that keep them from regressing.

The Amazon banner path probably sizes its AdLayout from the requested LVDOAdSize without scaling to pixels. MEDIUM_RECT_300_250 should end up as 600×500 layout params on an xhdpi screen, because the 300×250 size is in density-independent units and xhdpi doubles them. The adapter code that builds the AdLayout's layout params still needs a look to confirm this. The fix is to convert using the display density rather than hard-coding any factor. A test under @Config(qualifiers = "xhdpi") can load the banner through Recorders.banner and find the AdLayout with SdkTestSupport.find. It should then check width and height together as 600 and 500, so a single wrong dimension cannot pass.

For Tapjoy, the mediator probably assumes the Context it receives is an Activity, by casting it or requiring one, before it requests content. When LVDOInterstitialAd or LVDORewardedAd is built with only the application context, loading then fails or throws. Tapjoy placements can be requested without an Activity, so the adapter should accept any Context. Anything that truly needs an Activity should wait until show time rather than fail at load. I have not yet checked whether show still assumes an Activity, and I need to.

The Tapjoy test needs the SDK connected first, so I wait on Tapjoy.isConnected after starting the ad server with the tapjoy key. It then loads an interstitial and a rewarded ad, each with the application context for both the ad and the LVDOAdRequest. The expected events are exactly "loaded", "loaded". Running the two in sequence also covers both ad types through the same adapter.